Endpoint addresses for the mobile API are typed out as literal strings inside each request task, and they disagree on the host. Every endpoint should be defined once, in one shared place, so that the server address is consistent and can be changed without editing every task.

Right now RedEnvelopeGetTask.fetchRedEnvelope hands SessionManager.postSigned a hard-coded string for the redpackage_get endpoint. The other request tasks do the same thing, and the hosts they use differ from one another. Because of that, the app probably sends some calls to servers that don't match the rest, and changing environments means hunting down every literal. I'm moving all of these into one holder of constants in com.bralavik.utils, which sits next to SessionManager. Each task then refers to a named field, here USER_REDPACKAGE_GET_URL. I considered making SessionManager build the URL from a path. I decided against it because that would change the postSigned contract for every caller, while swapping the argument leaves request signing and response checking as they are.

The edge case is that the new constant must point to the same path the call used before, mobile/user/redpackage_get. Only the host should be normalized. The import also has to be added wherever a task uses the constants. A simple test should check that each constant resolves to the expected path on the single configured host. It should also check that fetchRedEnvelope still logs the response and passes it to checkResponse.